When a wheel adapter has no item layout resource, the default item views it creates show their text left-aligned and with no layout sizing. In a wheel picker the labels should sit centered across the full width of the wheel, matching what a proper item layout gives.

In getItemView, when there is no cachedView, TextWheelAdapter either inflates itemResource or, if it is 0, builds a bare new TextView(context). That bare view keeps the default gravity, so the text is drawn at the start. It also has no layout params, so how it is sized depends on whatever parent it ends up in. The inflated path already gets its params from the XML and the parent. So only the itemResource == 0 branch needs fixing.

I'll split the null-view case into two branches. The programmatic one creates the TextView, sets Gravity.CENTER and gives it MATCH_PARENT width and WRAP_CONTENT height before assigning it to view. Reused cached views already carry these settings from when they were first made, so they need no change. The later text binding through itemTextResource stays as it is. A test should check that with itemResource 0 the returned view is centered and has match-parent width and wrap-content height, and that an inflated view is left as it is.